The upload task status values ("UNZIPPING", "SUCCESS", "FAIL") are spelled out as raw strings in several places across the upload and async-unzip services. A typo in any of them goes unnoticed and breaks status checks. Every status assignment should use one shared definition.

Right now FileAsyncServiceImpl's unzip routine calls task.setStatus("SUCCESS") once ZipUtils.unzip returns and records the unzip path. In its catch block it calls task.setStatus("FAIL") and stores e.getMessage(). FileUploadServiceImpl repeats the same literals and also sets "UNZIPPING" when it creates the task. These are plain strings duplicated across files, so anything that compares against them has to match the spelling by hand. I'm putting the values in a shared UploadStatusConstant class in the pojo package. That way callers keep using the existing String-typed setStatus and nothing changes in how the task stores or serializes the status. Moving to an enum would be tidier, but it would also change the field's type and anything that reads it.

The constants have to keep exactly the same string values, so clients and cached tasks in UploadTaskCache see no change. Any other place that compares or sets these strings probably needs the same swap. That still needs a grep across the project. A test should confirm that a successful unzip leaves the status equal to UploadStatusConstant.SUCCESS with the path set. It should also check that a throwing unzip yields FAIL and the exception message.